Upgraded equipment pieces do not apply their upgrade bonus correctly to every stat once they are equipped. The detail view shows each upgrade level adding 20% to all of a piece's stats. The min, range and defense contributions, however, barely change with upgrades. Equipping a piece should raise the player's stats by exactly what its detail view shows, so that players can trust the numbers they are shown.

In this part of CardPanel, percent is already computed as powerLevel * 20, and the old comment itself admits the mismatch. The min, range and defense branches use powerLevel / 100 instead of percent / 100. A piece upgraded twice therefore gets 2% on those lines instead of 40%. With small byte bases and integer division, that usually rounds to nothing. Stats that go through percent, such as life, are probably already right, which is why the effect looks inconsistent.

The fix is to use percent in all three formulas, the same factor the rest of the method and the detail view use. Changing how percent is defined would break the stats that are already correct, so I will not touch it. The outer style multiplier and the skillLevel < 5 split stay as they are. The integer division still truncates, so the bonus on small bases rounds down. The test should go beyond a bare equip. It should upgrade a body piece twice, equip it, and assert that life and defence rise by the detail-view values (26 life, 6 defence) on top of the first piece. The test also needs a second item in inventory so the upgrade path can be driven.